In the chat message list, a received message slides back after a swipe-to-reply. That slide-back is written as an inline block inside the receiver view holder, and its 150 ms timing exists only as a bare number elsewhere. Both should be named and reusable, with unchanged behaviour, so they can be shared and tested.

Today `animationHideReply()` in `MessageReceiverViewHolder` passes an anonymous block to `binding.root.setAnimationTransition`. That block resets `chatMessageLayout`'s `ConstraintLayout.LayoutParams.marginStart` to 0, so the bubble slides back to its resting place. Because the logic is an inline lambda bound to the holder's binding, it can't be reused or tested alone. Related code in the tooltips is also moving from `it`-style lambdas and overridden properties toward receiver blocks and explicit getters. I will move the reset into a small named type that takes the view holder and pass an instance to `setAnimationTransition`. It has to do exactly what the old block did: set `marginStart` to 0 inside the transition and nothing more.

I also want a named constant for the 150 ms hide-reply delay so it matches what `animateHideReplyAfterDelay` uses. Its other call sites in this file still need a look, to replace the literal wherever it appears. A test should check that after the hide transition the message layout's `marginStart` is 0, and that the delay stays at 150 ms.